A glucose reading that arrives between minute-clock ticks does not appear on the chart until the next tick. Its timestamp is later than the last `now`, so the chart leaves it out. New readings should show on the chart as soon as they arrive, not up to a minute later.

Today buildChart keeps readings whose timestamp falls in from..now. Here `from` is rangeStart(now, day), meaning the selected day or yesterday's local midnight. `now` is the minute clock's last tick, not the real current time. So a reading received after that tick is later than `now` and gets filtered out, and it only shows once the clock ticks again. The cause is the upper bound, and the fix is to drop it and keep everything from `from` on. I could instead pass a fresher time into buildChart, but the minute clock is what drives recomposition, and removing the bound is simpler. With a selected day this may also let later readings through. That probably needs a look at how the loaded range is meant to end.

The file header and the KDoc both say "up to now", so they have to change to say "on". The KDoc should also explain what `now` actually is. A test should feed in a reading timestamped after `now` and check that it appears in the points. It should also check that a reading before `from` is still dropped.